While a clip is playing, any player state change that leaves the uri as it is (entering picture-in-picture, a loading flag) seems to load the same uri into the player again. Playback should continue undisturbed, and the PiP pause action should actually pause it.

The sync job in PlayerViewModel2 collects UriStateFlow(stateFlow) with collectLatest and applies each emitted uri to the current player. StateFlow only drops states that are equal as a whole. So the uri view probably emits again on every state change, such as shouldEnterPipMode or the loading flag flipping when PiP starts, even when the uri is identical. Each repeat then reloads the media, or collectLatest cancels the handling still running for the same uri. Either way playback restarts or a pause is undone. Adding distinctUntilChanged on the uri flow before collectLatest stops both the reload and the cancellation. I could instead check the player's current media item inside the collector, but that leaves the cancellation in place and ties the check to player internals.

Edge cases need a look. If the player is released and recreated while the uri stays the same, no new emission reaches the new player, so I need to check how that path gets its media. I also need to confirm that UriStateFlow's values compare by equality. The test should play a served clip, enter PiP from the navigation icon and report the mode change, then send the PiP pause action. It should assert the player pauses and stays paused.